The invite screen's code is written against base classes, types and methods whose names are unclear: single letters and suffixed names like `m`, `n()`, `k_2`, `q.b_2` and `f_2`. Nobody can tell from reading it which toolbar, back-navigation or network calls it makes. The screen should use the normal, named AndroidX AppCompat and Volley APIs so it is readable and builds against those libraries, in line with the other screens being converted. Behaviour must not change. The toolbar still shows an up arrow, back still closes the screen, and the refer-code fetch still sends the same POST with the same timeout and retry settings.

Today `Invite_Activity` extends a class called `m` and does everything through short, unclear names. It sets up the toolbar with `a(toolbar)` and then calls `c(true)` and `e(true)` on whatever `n()` returns. Back presses go to `e.a()`. `fetchReferCode` builds a request of type `o` using a `k_2` constructor, with listener types `q.b_2` and `q.a_2` whose callbacks are both named `a`. Its parameters come from an override named `d()`. The retry policy is set by assigning a `f_2` to the field `m`, and the request is queued on a `p` obtained from `l_2.e(this)`. Reading the call shapes, these line up with AppCompat's activity and action bar and with Volley's request, listener, retry-policy and queue APIs, but nothing in the file says so. That is the whole problem: the logic is fine, the vocabulary is not.

I'll make the class extend `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. I keep the existing `Objects.requireNonNull` guard on the first call; the second call runs on the same bar once that check has passed. For back navigation I'll use `getOnBackPressedDispatcher().onBackPressed()` rather than `super.onBackPressed()`, because the dispatcher is the current route and it matches the other screens. When no callback is registered it probably just falls back to the default finish behaviour, so it shouldn't loop back into this override, but I'll check that on a device.

The request becomes a `StringRequest` held in a `Request<String>` variable. Method code 1 (POST) and `apiConfig.userDataUrl` stay as they are. The callbacks become a typed `Response.Listener<String>` with `onResponse(String)` and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The params override becomes `getParams()`, still putting `email` from the session. The old code wrote straight into a field; I'll call `setRetryPolicy` with a `DefaultRetryPolicy` instead and keep the same values: `socketTimeout` of 5 * 10000, one retry, multiplier 1.0f. The queue comes from `Volley.newRequestQueue(this)` and the request goes in with `add`. The `(String) response` cast inside `onResponse` is now redundant, but it is harmless and I'll leave the body alone to keep this a pure rename.

The same conversion is going through the other screens at the same time. `Watch_activity` gets the same toolbar, back and Volley changes, and `Splash` gets the same base-class and Volley changes. `Home_Menu` moves to `ActionBarDrawerToggle`, and its hand-written sync code collapses to `syncState()`. Some of those files also switch their `AppConfig`/`SessionManager` imports from `app.core.common` to `app.core.helper`, which this file already uses. The build needs AppCompat and Volley declared as normal dependencies; that still needs a look in the build config.

To test, I'd check that opening the screen shows the toolbar with the up arrow and that back closes it. `fetchReferCode` should issue a POST to `userDataUrl` with an `email` parameter, and the request's retry policy should report a 50000 ms timeout and one retry. A successful response should still fill in the refer code as it does today.